Once a config record is deleted through refreshSync, lookups keep returning the old record from the in-memory cache, so callers see data that no longer exists. A deleted tag should stop being served from memory right away. Separately, the debug checks in this class should use the logger's current debug switch, which other classes are also moving to.

Right now refreshSync builds a DeleteEventTask for the tag, wraps it in a FutureTask and posts it to TaskWorker, then waits on it. Nothing touches the in-memory maps, though. Elsewhere in the class, loading a record puts it into configs and sets dirtyFlags to false for that tag. So after a delete, the cached record and its clean flag stay behind, and a later lookup probably answers from memory without going back to storage. I'll remove the tag from both configs and dirtyFlags before the task is posted. Doing it on the caller's thread, not inside the task, means the stale entry is gone even if the wait times out or fails. A later lookup then has to reload. One open question is a concurrent load that puts the tag back before the delete runs. That ordering needs a look.

Logger2 now exposes debugEnabled; other classes are switching their DEBUG, debugMode or debug checks to it. The two debug-guarded info calls here change the same way. A test should delete a cached tag and check that a later lookup doesn't return the old record.